When all three worker threads are busy, the next task handed to TaskExecutor goes into a priority queue. That queue needs Comparable elements, and our tasks probably are not, so queueing can fail instead of waiting. Extra tasks should wait and then run in arrival order.

TaskExecutor builds a ThreadPoolExecutor with 3 core threads, a maximum of 5, a 3-second keep-alive and DiscardOldestPolicy, backed by a PriorityBlockingQueue(5). The 5 is only an initial capacity, so the queue is unbounded and the pool never grows past 3 threads. A priority queue orders by natural ordering. The matching class in the other file says outright that Task is not Comparable and that queueing throws ClassCastException once the core threads are busy. This class is probably in the same state, but I'll check what gets submitted here. Nothing here has a real priority, so I don't want to make tasks Comparable. I also don't want to swap to a bounded queue. That would let the pool grow to 5 threads and let DiscardOldestPolicy silently drop work.

I'll switch to an unbounded LinkedBlockingQueue in both classes and fix the comments to say tasks run in arrival order. Rejection still never happens, so the discard policy stays unused. That matches today's effective behaviour. A test should occupy all three threads with blocking tasks, then submit more. It should check that nothing throws and that the queued tasks finish in submission order.